When an update check started from settings finishes, the guides' update button doesn't reflect what it found. A check that finds nothing shows only a bare version label, and a failed check shows nothing at all. The row and the guides should both tell the user the real outcome.

Today, when a check of kind 0 completes, the callback clears updateChecking and branches on the result. A StatusState becomes pendingTask and the row offers the update. Anything else clears pendingTask, and the row shows R.string.version_label with "1.0.9" if there was no error, or an empty string if there was. Nothing outside settings learns the result, so the guides' update button can stay stale. Prefs.fetch, which feeds this check, now reads the release from the update server and returns a StatusState or null.

On success, I will publish the result through ObserverRegistry as a StatusState. A null result clears the guides' button, and a found update lights it. I publish only when error is null, so a network failure doesn't wipe an update that is already known. The cast assumes a successful result is always a StatusState or null, which is probably true given fetch. Without an update, the row shows an "up to date" string, update_current. On error, it shows a message from AppUtils.errorMessageFor. That string resource and helper still need checking or adding.

Tests should pin down three cases. When an update is found, it is published and offered. When there is no update, null is published and the up-to-date text appears. When the check errors, nothing is published and the error message appears.